The monitoring message classes don't build cleanly. Several public methods carry @Override even though, as far as I can tell, the interfaces and base types these messages implement no longer declare them. Affected methods include clearContent, the field-bitmask sync and desync methods, setPreserializedFields, isDirty, setFieldValue and both toJsonString overloads. The same pattern appears across the SrvMon message family, including the channel-closed, channel-down, exception, start-trace-watch and engine-stopping messages. These classes need to compile again against the current supertypes, with the same runtime behaviour and the same public methods.

In this channel-closed message class, @Override marks clearContent, syncFieldBitmask, desyncFieldBitmask, setPreserializedFields, isDirty, setFieldValue and both toJsonString methods. The annotation makes the compiler require that each method overrides a supertype method. My reading is that the current supertypes probably no longer declare these methods, so every such annotation is a compile error. I should still confirm that against the interfaces before touching anything. serialize() and deserialize(PktPacket) keep @Override because they still implement real contract methods. I must not strip annotations blindly, since that would lose the check on the overrides that are genuine.

One alternative is to put the methods back on the interfaces so the annotations hold again. That would widen a contract that has apparently been narrowed on purpose, and every other implementer would then have to provide the methods too. Taking the annotation off only the methods that no longer override anything is the smaller fix. It leaves the bodies, visibility and finality as they are. Callers that use the concrete type still reach these methods directly, and the annotation has no effect at runtime. The catch is that any caller going through an interface reference to reach, say, toJsonString or setFieldValue would be unaffected by removing the annotation, since the interface no longer declares the method either way. I still need to search for such call sites.

The same edit has to go into the sibling messages. Those include SrvMonAppChannelDownMessage, SrvMonAppExceptionMessage (its copyInto too), SrvMonStartTraceWatchRequest (the raw JSON methods too) and SrvMonAppEngineStoppingMessage (getBackingBuffer, where @JsonIgnore must stay). In each class I check method by method whether a supertype still declares it. For tests, the main check is that the module compiles. Beyond that, existing behaviour should stay pinned. The bitmask sync should set and clear bits 1, 2, 4 and 8 by field presence, and desync should clear fields whose bits are off. toJsonString() should equal toJsonString(false, null, null), and setFieldValue should return the same instance unchanged.